The race screen now runs actual races, so menu tests should no longer fake race outcomes by writing to the race scene's result fields and forcing the after-race state. The cup-stage and return-page checks belong with tests that drive real races, so the menu tests should cover menus only. The options test is also hard to read and trust. It saves the current settings, forces some of them first, and checks flipped or relative values. It should instead state, from a fresh start, exactly which settings the keys produce and which values a reload brings back.

The menu tests currently carry their own raceStarted helper. It waits until game.state is 8 with a RaceScene current and returns that scene. Two tests use it to pretend a race happened. The cup test sets race.slot, race.level and race.count by hand, calls game.setState((byte) 10), then checks the cup page, the cursor and MenuScene.stage. The return-page test loops over mode/page pairs, overwrites the scene's mode and forces the same state. That made sense while RaceScene did nothing, but RaceScene.load now reads the track, car, stats, grid places and rivals from param, and races can be driven through. Faking the result fields checks a path that no real race takes.

A race test class now drives races with keys and pointer presses and finishes them properly. It already covers the cup flow end to end: stage, place, cursor 1 on page 12, and the cup money. It also checks the pages races return to (1 for quick race, 6 for career). So I am dropping both faked tests from the menu tests rather than keeping two versions of the same behaviour. The "wait until a race has started" step is needed in both classes. It probably lives in the shared Phone helpers as started(), which the race tests already call through the static import. I will switch the two remaining menu calls to it and delete the local copy, so the waiting condition exists in one place only.

The options test is the other part. Today it calls game.setMusicLevel(2), records cameraMode, hintFlag, tutorialFlag and Scene.sceneOption, forces difficulty to 1, then expects 1 minus each recorded value after loadConfig. That hides what the menu actually does. Since the class starts fresh through toMenu in its BeforeClass, I would rather assert concrete values. After LEFT, LEFT, musicLevel is 0 and there is no player; RIGHT brings a player back. The toggle sequence then leaves difficulty at 1.

After UP, LEFT, LEFT and SOFT_RIGHT back to page 1, I set cameraMode to 1 and call loadConfig. The reload must give camera 0, hints 1, tutorial 1, scene option 1 and difficulty 2. Difficulty goes from 1 to 2 with two presses of LEFT, so left probably wraps past 0. That needs a look in the options handling before I commit to the number. The intermediate difficulty-0 check goes away, since the value that matters is the saved one.

The main risk is shared state. These absolute values depend on the option defaults and on no earlier test in the same class changing them. The race tests do flip hintFlag, tutorialFlag and Scene.sceneOption, so I need to confirm that each test class really starts from a fresh game and config. Otherwise the expected values depend on the order the classes run in. Setting cameraMode to 1 before loadConfig stays, because it proves the value comes from storage and not from memory.

After this, the menu tests should pin down three things. First, menu navigation starts races with the chosen track, car, laps and opponents, using started().mode for mode 2 and mode 0. Second, career and new-game state. Third, the options page, which must move the settings and save them so a reload restores the exact values above. The menu value display is being reworked elsewhere too. That is one more reason to keep visible, absolute expectations here so any shift in what items 11 to 25 show or store is caught.